PrivacyActivity still reads its login/consent configuration through AppEnvironment, while the rest of the app is moving that configuration to a single login-manager source. Whether the consent checkbox shows should follow that same shared configuration, so the privacy screen matches the splash and the API code.

Right now PrivacyActivity sets showCheckBox from AppEnvironment.getInstance().getConfig().isAgreeRequired(), and it does this before showDisagreePage runs, which also relies on the flag to decide whether the second checkbox appears. Across the codebase, the imports that pull in AppEnvironment come from several different packages. SplashActivity, ApiUrls, ServerConfig, ApiConfig, ApiEndpoints and SdkInfoProvider are all being switched to app.client.core.login.SdkLoginManager, which exposes the same getInstance().getConfig() shape. If PrivacyActivity keeps the old source, the splash and the privacy screen could read the agreement settings from two different places.

I'll swap the import and that single call, and I won't restructure anything else. The read has to stay before showDisagreePage so the ordering the comment describes still holds. It's worth checking that SdkLoginManager's config really offers isAgreeRequired() and is ready by the time onCreate reaches this point. A test should confirm that the checkbox visibility, both on the first page and on the disagree page, follows the isAgreeRequired value from the login manager's config.